The scan-code screen no longer builds after shared APIs it depends on were renamed or reshaped. These are the QR scanner processor's stream, the vibration helper, the session accessor on the session manager, and the toolbar setup's back-click parameter. The screen needs to compile again and keep its current behaviour: scanning, feedback, the login-code check and back navigation.

This fragment subscribes to binding.qrScanner.processor.flowable, throttles it with onBackpressureLatest, converts it to a flow and dedupes it. On each scan it recolours the scrims and calls vibrate2(context). If the text contains both "companyLogo" and "poloniexLogin", it checks sessionManager.session.isFullySignedIn() to decide whether to call viewModel.qrCodeVerify. In setUpViews it passes backClick to setupToolbar. The shared code has moved on. The processor now exposes publishProcessor. Vibration is an extension on the context, so it becomes context.vibrate2(). The session is read through getSession(). The toolbar lambda parameter is named onNavigationClicked. Every one of these call sites breaks.

I only adapt the call sites and leave the logic alone. I won't add shims or aliases in the shared code, because other callers probably migrate the same way. publishProcessor still needs to be a Flowable-compatible source for onBackpressureLatest and asFlow to apply unchanged, which I should confirm. If the extension receives a nullable context, the vibrate call needs a look. A quick check is that a duplicate scan is still suppressed, that a login code routes to qrCodeVerify only when fully signed in, and that the toolbar back button still finishes the activity.